The day widget lists today's timed items with the wrong time in front of the title. Instead of the hour and minute the item starts at, it shows other values; before the fix, a test item saved a few minutes from now comes out with that wrong prefix. Each timed entry should read as its real start time, "HH:MM-Title", so the widget can be trusted at a glance.

In myWidget, the entry text for a non-all-day item, and for the subCatId 8001 branch when the record isn't all-day, comes from CommonUtils.formatTwoDigits(event.startTime) + ":" + formatTwoDigits(event.endTime). CalendarEvent declares startTime and endTime as plain ints that default to 0. So the prefix pairs two unrelated fields, and if nothing fills them it is probably always "00:00". The event already has shour and sminute, the start hour and minute, so I build the prefix from those in both branches. Then I remove startTime and endTime from CalendarEvent so nobody formats them again. Any other code that still reads them has to be checked, because the build will fail there.

The widget test only checks for "今天:" and "Swim", so it passes even with a wrong time. TestItems.saveItemInAFewMinutes appears to return the saved time in millis at index 1. I put that into a Calendar, format HOUR_OF_DAY and MINUTE with formatTwoDigits, and require the text to contain that time followed by "-Swim". That ties the exact time to the title and also checks the zero padding.